The authority list row's menu-button click (MU07_20) is handled as one numbered branch, action 9, inside ClickRouter, a shared click listener that serves many unrelated screens. That makes it hard to find and change. It should live with the authority license code as its own listener, with no change in behavior.

Today ClickRouter.onClick switches on an action number. Case 9 casts target to AuthorityListItem, reads AuthorityInfoListAdapter.DEFAULT_FLAGS into a local that is never used, and invokes the item's onClick Function1 with the view. A standalone View.OnClickListener in app.authority.license can hold the target and run the same cast and invoke. The dead DEFAULT_FLAGS read can go. I want a dedicated class rather than an extra ClickRouter action or a Kotlin lambda, because the sibling MU07_20 pieces are being split out the same way, for example the row-menu observer that becomes ShowMenuObserver. In ClickRouter I replace the branch with a short pointer comment.

The item's handler must be non-null, as now. A null onClick still throws, and I keep that unchanged. Whatever constructs ClickRouter with action 9 (probably the adapter's row binding) needs to create the new listener instead. I still need to find that site, because a leftover action 9 would fall through to the switch's default. A test should check that clicking calls item.onClick exactly once with the clicked view.